The scheduler implementation is still called RxSchedulerImpl in the socket-state handling, while other presenters are meant to refer to it as AndroidScheduler. The status presenter's delayed visibility timer should cast to and read from the renamed scheduler class, so the code compiles and stays consistent with the rest of the presenters.

In SocketStateHandler, one branch clears the StatusPresenter's detachedDisposables. It then starts a five-second Observable.timer that observes on the main-thread scheduler and hands the result to StatusVisibilityConsumer, logging errors through ThrowableLogger. It reaches that scheduler by casting target.rxScheduler to RxSchedulerImpl and reading mainThreadScheduler. The scheduler class is becoming AndroidScheduler, so this cast and the import must follow, or the file stops compiling once the old name disappears. StatusPresenter's own io and main-thread subscriptions need the same treatment.

I keep this to a mechanical rename. The concrete cast is odd, but replacing it with an interface method would widen the change across every presenter that casts the same way. The field name mainThreadScheduler and the timer, consumer and disposal behaviour stay as they are. Other files use different field names on AndroidScheduler, such as mainScheduler and eventsSchedulerHolder, and it is probably worth checking that mainThreadScheduler really exists on it. A test should check that the visibility consumer still fires on the main scheduler after five seconds and that clearing detachedDisposables cancels a pending timer.